Address search in the presenter fails badly when things go wrong. If the view is already detached and the cached-address lookup comes back empty, the app crashes. If the cache lookup errors, the search just stops and the progress indicator never goes away. If the place search itself errors, the UI is left stuck too. Searching should recover cleanly in all of these cases.

In the cached-address callback, the early branch fires when the cached list is empty or when getView() is null. It then calls getView().setResultsVisibility(8) without a check, so a detached view throws a null pointer exception right in the case the condition was meant to catch. I guard that call and still fall through to searchPlace(query, false), so the network search runs either way. The cache error consumer only logs the error. The spinner stays up and no search follows. I plan to hide the progress indicator when a view is attached and then fall back to searchPlace(query, false). I only do the fallback when query still equals lastQuery, so an old failure doesn't start a search for text the user has already replaced.

The place-search error consumer does nothing at all, not even logging. I make it log through ErrorLogger. When a view is attached, it also hides progress, hides the results (8 is View.GONE), and passes an empty ArrayList to showAddresses so stale results don't stay on screen. Tests should cover four cases: an empty cache with a null view doesn't crash, a cache error with a matching lastQuery triggers the network search, a stale query does not, and a place-search error clears the UI.